On the gathering count screen, a problem while loading a later page of results throws away what the user can already see. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page for good. If a later page comes back with no usable data, the total label is hidden and the filter layout is reset even though earlier records are still listed. A failed load-more should leave the current list and total in view, and the next load-more should retry the same page.

Right now `onFailure` in GatheringCountRequestCallBack only calls `hideLoading()`. The activity's `page` has presumably already been bumped before a load-more request goes out (worth checking), so a failure leaves it one page ahead. I'll step `page` back by one when the request is not a refresh and `page` is above 1. That way the next load-more asks for the same page again. A refresh, or a failure on the first page, leaves `page` alone, which avoids decrementing past 1. In the success path, anything other than good data currently falls into a bare `else`. That branch hides `totalLabel` and changes `filterLayout`'s visibility even mid-list. I'll narrow it to `else if (this.activity.records.isEmpty())`, so the no-data layout only appears when there really is nothing listed. Otherwise the existing records and the total label stay as they are.

The two `TextAppearanceSpan` calls use raw integers for the highlight styles. While I'm here I'll replace them with `R.style.StyleForGatheringCountOne` and `R.style.StyleForGatheringCountTow`, which means importing `R`. That keeps the spans from breaking silently when resources are renumbered. The odd "Tow" spelling is simply the style's name.

The gathering history callback gets the same page rollback and empty-list guard, while the verification history callback gets the empty-list guard but steps `page` back only when the request is not an append. Tests should pin down four things. A failed page-2 load leaves `page` at 1. A failed refresh leaves `page` unchanged. An empty later page keeps `totalLabel` visible when records exist. An empty first load still shows the no-data layout.